When the login check gets an HTTP error or an empty body from the server, the main screen does not handle it as a failure. The user should see the normal failure handling, not a wrong redirect or a crash.

Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and response.body() is null in those cases. The callback in MainActivity stores body() in dataResponse and carries on with a null. The code that follows then compares a missing app version, which probably sends the user to the download screen by mistake. If any later access uses !!, it throws instead. The screens that check status with dataResponse?.data?.status!! are being fixed the same way, which keeps the behaviour consistent.

I will send a null body straight to onFailure with HttpException(response). That reuses the existing error path instead of adding a second one, and it keeps the status code available. The early return now comes before mainWrapperProgressBar is hidden, so I still need to check that onFailure hides it. A 2xx reply with an empty body also counts as a failure now. A test should give a 500 with no body and assert that the failure path runs: no crash, and no download screen.